The device-info screen and several neighbouring screens are hard to read. API-level checks compare against bare numbers such as 10, 13 and 15, so a reader has to look up which Android release each one means. Some variable names are misleading, like device identifiers named as if they were subscriber IDs. Others are cryptic, like the uptime pieces or a parameter called c. There is also a leftover unused lookup. I want this code to read clearly without changing anything users see: the same labels, the same uptime text and the same version gating.

In DeviceFragment, the baseband label is gated on SDK_INT > 13. The uptime is built from elapsedRealtime divided into values named uptimes, uptimem, uptimems, uptimeh, uptimehs and uptimed. On M and above, the two values from getDeviceId(0) and getDeviceId(1) are stored in imsi1 and imsi2, but they are device IDs shown in the IMEI view. The branch that joins them also fetches getNetworkOperatorName into operator2, which is never used. The permission dialog and the baseband check spell out android.os.Build.VERSION.SDK_INT while the rest of the file uses Build directly. The code works; it is just harder to follow than it needs to be.

I am writing each bare number as the named version constant it stands for: 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, and 15 is ICE_CREAM_SANDWICH_MR1. I keep every strict greater-than exactly as it is. I could turn them into >= with the next release's constant instead, but keeping the operator makes it obvious the gating is unchanged. The uptime pieces get names that separate running totals from displayed remainders: totalSeconds, seconds, totalMinutes, minutes, totalHours, hours and days. The arithmetic and the order of the string concatenation stay identical. I rename imsi1 and imsi2 to imei1 and imei2 and drop the unused operator lookup. It only read a value and discarded it, so removing it changes nothing on screen.

The same cleanup carries into the other screens. In SplashScreenActivity and AboutFragment, the > 10 and > 15 guards become the named constants. The intentr and bndlanimationr locals lose their stray suffix. In PrivacyActivity and ReportActivity, the openActivity parameter c becomes activityClass and actionbar becomes actionBar. PrivacyActivity also drops the redundant android.content.Intent and android.os.Build qualifiers. I still need to check whether the remaining files use similar magic numbers so the style ends up consistent.

Since behaviour must not move, a test should pin the uptime formatting. It should check that 93784 seconds yields 1 day, 2 hours, 3 minutes and 4 seconds, and also check the zero case. For the identifier display, it should cover three cases: the second slot is null, both slots hold the same value and show once, or they differ and are joined by a newline. The version gates can be checked at the boundary levels, for example API 13 versus 14 for the baseband label, to confirm the constants land on the same side as the old numbers.